On the credit-status form, the customer's current status arrives after the status choices are shown, and the dropdown does not reliably preselect it. When a salesperson submits without changing it, the app should say the status is unchanged ("Credit Status Masih Sama."). That behaviour needs to be covered by a test.

The form opens with extras carrying creditStatus, kodeCustomer, namaCustomer and alamatCustomer. The status choices in spStatusCredit fill asynchronously. If the customer's status is applied before the list has its entries, the selection probably falls back to the first item. Then the submit check compares against the wrong value and never reports that the status is the same. This change touches only the test file. I assume the form already handles the late load, or does in other work, and that still needs a look. The test pins the behaviour down either way.

The test starts the host and sets up a sales session. It opens CreditStatusCustomer with "In liquidation" as the status and waits until the spinner holds 3 entries. It settles pending work before checking that the selected item is "In liquidation". Waiting on the count alone would race the selection, which is why the settle step matters. After that it types a comment and taps btKirim. It asserts that the last toast is "Credit Status Masih Sama.", which shows the preselected value is the one compared on submit.